The loading canvas no longer lines up with the main MIDlet class. The MIDlet's members have been given clearer names: the network worker, the top logo image and the 11-point white font are now called something else. This canvas still refers to the old names for the HTTP handler, its cancel call, its content-length field, the banner image and the generic font. Until those references are updated, the screen won't compile. The loading screen must keep working as it does now: pick the operator logo by screen width, show the download percentage, and close the connection when the user exits.

This canvas reaches into the MIDlet for several pieces. The `httpHandler` object supplies `cancel()`, and it is called on the exit path and again in the tick loop while `exitRequested` is set. Its `bytesRead` and `contentLength` fields feed the percentage calculation. `bannerImage` is loaded by width and drawn at the origin. `font` is passed to `SmallFontDrawer.drawString` for the percent text. The MIDlet class is being reorganised around more descriptive names, so every one of these references now points at something that no longer exists.

The other canvases show the new vocabulary. MessageCanvas and AdPlayerCanvas draw `operatorLogo` at the top. AdPlayerCanvas and VideoAdCanvas use `font11White` for small text. VideoAdCanvas reads dimensions through `loadingCanvas`, which is probably the field holding this canvas. On that basis I'll map `bannerImage` to `operatorLogo` and `font` to `font11White`. The network object becomes `requestWorker`: `cancel()` becomes `closeConnection()` and `contentLength` becomes `totalBytes`, while `bytesRead` keeps its name.

The alternative would be to add compatibility aliases in the MIDlet, so this canvas could keep its old references. That leaves two names for the same state, and the image field in particular gets reassigned in paint. That would invite one alias going stale. A straight rename is simpler and matches what the sibling canvases now do.

Behaviour must stay exactly as it is. The width branches are 128, 240 and up, 220, 176, and otherwise 320. In the 128 branch the loading logo is set too. When an exception is thrown, the fallback still loads `/tata_320.png`. The draw is still guarded by a null check. The percentage is still computed only when `bytesRead > 0`, and it still divides by the total. If `totalBytes` can be zero while bytes have arrived, that is an existing risk, and the surrounding catch swallows it as before; I'm not changing that here. `closeConnection()` must stay wrapped in a Throwable catch on the exit path, as `cancel()` was. I need to confirm that `closeConnection()` tolerates being called repeatedly from the tick loop, just as `cancel()` did.

Beyond this file, the MIDlet and any other screens that touch the worker or the images need the same renames. I should search the whole project for any leftover `httpHandler`, `bannerImage` or `contentLength` references. To test, compile the project. Then run a load on the emulator at each width (128, 176, 220, 240 and a larger one) and check that the right logo appears and the percentage climbs toward 100. Finally, trigger exit during a download and confirm the connection closes and the app quits.